SearchPeopleFragment and its sibling fragments override lifecycle methods under unclear single-letter names (d, t, u) and reach the host activity and root view through equally unclear calls (i(), s()). They should use the standard Fragment names: onActivityCreated, onResume, onPause, getActivity and getView. Then setup, the people search and hiding the keyboard on pause run at the right lifecycle points, build against the standard Fragment API, and read clearly to anyone maintaining them.

Right now SearchPeopleFragment marks d(Bundle), t() and u() with @Override. It uses i() to get the activity for system services and for the search call, and s() to find R.id.list. The names are unclear. The work is plainly lifecycle work: d builds the inflater, the InputMethodManager and the PullToRefreshListView, t only calls super, and u hides the soft keyboard using the decor view's window token. Against the standard Fragment API these overrides probably fail to resolve, or the framework never calls them. So I map each one by what it does: d becomes onActivityCreated, t becomes onResume, u becomes onPause, i() becomes getActivity() and s() becomes getView(). The bodies stay the same, including the LiveApi.getSearchUsers call with query, 0, 100, 0 and the SearchPeopleCallback.

getView() is non-null in onActivityCreated because onCreateView has already run, so the findViewById lookup holds. In onPause, inputMethodManager was set in onActivityCreated and getActivity() is still attached, so that path is fine. The same renaming has to go into SearchTagFragment, NotifiFragment and HomeFragment, including HomeFragment's onAttach and onCreateView. Comments that name d(Bundle), t() or u() should follow the new names. Other fragments probably need the same pass, which still needs a look. A test should check that the list view is found after activity creation, that a search reaches LiveApi with the activity as context, and that pausing the fragment hides the keyboard.